The category screen names its three banner image views generically (localImageView1, localImageView2, localImageView3), and the image-display helper takes a parameter named like a local view and a plain `str` for the image URL. Someone reading the banner code has to work out what these fields are and what the string argument means. I want these names to say what they hold: banner image views, and an image URL for the helper. Nothing should change in how banners load or display. This is a readability cleanup that makes the banner code easier to follow and maintain.

Today the class keeps three ImageView fields, localImageView1 through localImageView3. The setup code binds them to R.id.img1, img2 and img3. Later they are passed to displayImage_func when banner_availability exceeds 0, 1 and 2 respectively, each with the matching entry of bannerimageIds. The "local" prefix tells the reader nothing. These views are the banner slots, and their neighbour bannerProgressBar already uses banner-oriented naming. displayImage_func(ImageView localImageView, String str) forwards both arguments to imageLoader.displayImage along with options and an empty SimpleImageLoadingListener. The name `str` hides that the value is an image URL.

I'll rename the fields to bannerImageView1 through bannerImageView3 and the helper's parameters to imageView and imageUrl. I'm keeping this a pure rename. Collapsing the three fields into an array and looping over banner_availability is tempting, since the conditional calls repeat a pattern. But that changes structure and risks off-by-one mistakes around the `> 0`, `> 1`, `> 2` guards. A rename keeps behaviour identical: same view IDs, same order, same conditions, and the same argument order into imageLoader.displayImage (URL first, then view).

Every reference has to move together: the field declarations, the findViewById assignments, and the three displayImage_func calls inside the banner_availability block. The fields have default package access, so I should check that no other class in the package references localImageView1–3 directly. If one does, it must be updated too, or the build breaks. The parameter rename is local to the method. There is no logic to test. A build plus a manual check that one, two and three banners still appear in the right slots is enough to confirm nothing shifted.